The generated protobuf message classes, starting with Item, call the buffer codec through single-letter methods such as h, D, r and g. Right next to them sit readable calls like computeBoolSize, writeBool and readString. The short names hide what each call does, and the same letter means different things in different places. That makes reviewing, debugging and checking wire compatibility error-prone. Each call should use a name that states its operation, with every message encoding and decoding exactly as it does today.

In Item, the serialization path mixes two styles. computeSerializedSize sizes the nested detail message with CodedOutputByteBufferNano.h(11, …), and writeTo writes it with output.D(11, …). mergeFrom reads tags with input.r() and fills featured, enabled, visible, locked, archived and hidden with input.g(). Everything else already uses descriptive names such as computeBoolSize, writeBool, computeStringSize, writeString and readMessage. The comments already explain the tags: 48 is field 6, 90 is field 11 length-delimited, and so on. So the meaning of each short call is clear from context, but not from its name.

The short letters are actively misleading across the sibling messages. The static h on the output side sizes a message, while input.h() in Status and Record3 reads an int32. I want each call site to say what it does: computeMessageSize, writeMessage, readTag and readBool here. The same mapping has to go into RecordInfo, Status and Record3, which also need computeInt32Size/writeInt32/readInt32, computeInt64Size/writeInt64/readInt64 and WireFormatNano.parseUnknownField. I could add comments beside the letters instead, but that leaves the ambiguity in the code itself. Renaming the calls is cleaner and matches the style the file already mostly uses. I still need to check that the codec classes expose these named methods with the same semantics as the letters they replace.

Nothing about the wire format should change: the field numbers, the default-value guards, and the merge-into-existing-detail behavior stay as they are. A test should round-trip an Item with detail set and a mix of true and false booleans. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that the parsed copy equals the source. A similar round trip for Status and Record3 with a nested Item would cover the int32 paths.